The view-binding classes for VipActivity and the other screens and view holders call lookup helpers through an unclear `g.c.c` import. Their purpose can't be read from the names. They should use the standard ButterKnife internal helpers, so the bindings are readable and resolve against the real library.

Right now the VipActivity_ViewBinding constructor fills `webView` (a LollipopFixedWebView) and `llParent` (a LinearLayout). It does this through `c.d(source, id, description, class)`, imported from `g.c.c`. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll swap the import to `butterknife.internal.Utils` and call that method by name. That keeps the same arguments and the same required-view semantics. I'd rather reference the real library classes than keep an opaque alias, because the alias depends on a package whose meaning is unclear.

This class binds no click handlers, so it only needs `Utils`. The sibling bindings need more. WebViewActivity and NoTitleWebViewActivity use `c.c` for the back button, which maps to `Utils.findRequiredView`. Their `b` listener maps to `DebouncingOnClickListener`. Any remaining bindings still using `g.c` need a look. A build plus a test that binding VipActivity populates both fields would pin it down.